The heat map screen no longer builds. Shared code it depends on has been renamed or moved: the location helper, the map refresh task, the heat map model's accessors, the validation error handler, and the IDs in its layout binding. The activity still uses the old names, so the app cannot be built until it is brought in line. The screen should compile against the current project and behave as it does now: same warnings, legend, loading indicator, marker, zoom and request/response matching.

Right now the activity pulls location from `LocationHandler.get(this)`, reading `location` and `bounds()`. It refreshes the map by running `MapRefreshTask(this, 0)` on the UI thread. It reads each `HeatMap` through `getCoordinatesFormat()` and `setLatLngList()`. In the layout binding it uses `header`, `warningView`, `loading` and `mapContainer`, and it reports failures with `ValidationUtils.handleFailure`. None of these match the project any more. Other screens have already moved to `app.location.BookingDashboardPresenter`, and their bindings now use IDs such as `appBarInclude` and `loadingView`, so this file is just behind.

The fix is to point every reference at its current counterpart and change nothing else. Location comes from `BookingDashboardPresenter.getInstance(this)`, using `lastLocation` for the stored fix and `searchBounds` for the visible area. That applies in `onStart`, `onLocationGranted`, the map-ready path and `updateLocationFromBounds`. The refresh goes through `HeatMapPolylineTask(this, 0)`. In the binding, `header` becomes `appBarInclude`, `warningView` becomes `mapUnavailable`, `loading` becomes `loadingView` and `mapContainer` becomes `mapHolder`. The failure subscriber calls `ValidationUtils.handleError` with the same arguments. I'll also check that `show()` and `hide()` still exist on `loadingView`, since another screen has just moved to `show()`.

`HeatMap` now exposes `coordinatesFormat` and `latLngList` as Kotlin properties, so I read and assign them directly rather than through getters and setters. `listEvent.entries` no longer comes typed as `List<HeatMap?>`, so I cast it explicitly and suppress the unchecked-cast warning. I'd rather not change the event class's generics from this screen, because other subscribers probably share it. The cast is unchecked, though: if something other than heat maps ever arrived in a matching event, it would fail later inside the loop, not at the cast. The identity check against `eventTarget` should keep that from happening.

The refresh task is a separate class, and it probably reads the activity's state to draw polylines and drop the pin. To make that possible I make `binding`, `heatMaps`, `googleMap`, `lastLocation` and `placeMarker` non-private. I would prefer to pass it a narrow interface, but that would mean redesigning the task, which is outside this task. Still, I'll check exactly which members it uses so I don't expose more than it needs. `marker`, `eventTarget`, `locationHelper` and `googleServicesUpToDate` stay private.

Everything else stays as it is. Responses are still matched by identity against `eventTarget`, which `onConnectivityChanged` replaces each time. The synthetic location built from the bounds still falls back to 0.0 when the center is missing. The refresh is still posted only when `googleMap` is non-null. `zoomTo` still does nothing while the map is null. Both warning views still show on create before the map is ready. I'll also check the layout XML, because renaming the binding IDs only works if `activity_heat_map` and its included app bar really define `appBarInclude`, `mapUnavailable`, `mapHolder` and `loadingView`.

A test should check that a list event whose request is `eventTarget` shows the legend and fills each entry's `latLngList` from its coordinate JSON. It should check that the refresh task is posted once a map exists, and that an event with a different request object is ignored. It should check that `onLocationDenied` shows `messageView` and `mapUnavailable` and hides `mapHolder`. It should check that a matching `TokenFailure2` hides the loading view and reaches `handleError`. Finally, building the module is the main check, since the whole point is to compile against the renamed APIs.